The editor still gives the button model its own handling: an overflow-style modify operation when it is selected, and the generic container panel in the palette. Buttons should no longer be treated as a special case in either place.

Today `OperationFactory2` has a `ButtonModel` branch that builds a `ModifyOverflowWidget`. Its comment claims `ButtonModel`, `GroupContainer`, `RowCell` and `Row` all map to `ReloadOperation`, which does not match the code beneath it. `PaletteRouter` has a matching branch that gives buttons `ContainerCompo`, with a comment saying buttons share it with groups, cells and rows. Both branches, their misleading comments and the now-unused `ButtonModel` imports should go together, so the two routers stay consistent. I am not rewriting the comments or pointing buttons somewhere new.

Without its branch, a `ButtonModel` instance falls through to whatever later branches follow in each if-else chain, or to none. I still need to check which branch that is, probably by looking at `ButtonModel`'s type hierarchy. I also need to search for other references to `ButtonModel` outside these two files. A test should select a button and confirm that it no longer gets `ModifyOverflowWidget` or `ContainerCompo`. It should also confirm that `GroupContainer`, `RowCell` and `Row` still route as before.